The delivery route class is written against low-level, hard-to-read types: an explicit composer object, an integer change mask, and several unclearly named types. Its `CustomerExperience` import also points at a path other routes no longer use. It should become an ordinary composable route, so it compiles alongside the rewritten navigation code and can be read and maintained.

Today `DeliveryScreenRoute` implements a function type that takes a scope, a back-stack entry, a composer and a changed `Int`. Its `invoke` threads the composer by hand and always passes 56 to `content`. It wraps `DeliveryScreenContent(viewModel)` through `b2.b_2.b` with a fixed key. The parameter types `q_2`, `i_2`, `o_2` and `androidx.navigation.d_2` are unclear and do not match the types the neighbouring routes now use: `AppNavController`, `NavBackStackEntry`, `AnimatedContentScope`. `DeliveryScreenContent` is now a class with a composable `operator fun invoke(experience)` rather than a function-type implementation. So it can no longer be handed over as a lambda value.

I will keep the class but drop the function-type supertype, since composable function types probably cannot be implemented that way. Instead I give it a `@Composable operator fun invoke(scope, entry)`. `content` becomes `@Composable (NavBackStackEntry, @Composable (CustomerExperience) -> Unit) -> Unit`, matching `authenticated` elsewhere. I pass a trailing lambda that calls `DeliveryScreenContent(viewModel)(it)`, and the compiler supplies composer and keys. Whatever registers this route with `NavHost` still needs a look, because it must now call `invoke` from a lambda. A test should check that, for a signed-in rider, the after-theft booking screen renders and back pops it.